Every Robolectric test class has its own copy of the reflection that clears the static default EventBus before each test, and several also repeat the long launcher, consent and tutorial walk to the main screen. Put the "fresh process" reset in one place the tests share, so it stays consistent across all test classes.

Right now ApiServicesTest, like its siblings, has a @Before newProcess method that reflects into EventBus's private defaultInstance field and nulls it. The goal is for each test to act like a fresh app start, where the app installs its bus as the static default again. The same three reflective lines, and a comment to the same effect, are copied into every test class. The job tests also repeat the start-to-MainActivity walk: accept the consent dialog, go past the tutorial, then settle. I want one shared helper for the process reset on the AppHost test helper, which the tests already use for server, start and next. If another static singleton later needs clearing, it then changes in one place.

In this file the change is small. newProcess calls AppHost.newProcess(), and the EventBus import and the comment go away. I keep the throws ReflectiveOperationException clause, since the helper probably still uses reflection. The java.lang.reflect.Field import may still be used elsewhere in this file, so that needs a check before removing it. The other test classes get the same swap. The walk to the main screen becomes shared firstStart and follow helpers. The existing tests should pass unchanged, which shows the shared reset still clears the bus between tests.